The app already checks whether the server can be reached, but the home screen never uses the result. A driver whose connection to the server drops gets no sign of it on home and may wait for ride offers that cannot arrive. Home should show the usual network error when the checks find the server unreachable. It should show it once each time the result turns to unreachable, not on every check while the server stays down. Repeated errors would nag the driver.

Today HomePresenter, when a view attaches, subscribes to a few streams and collects them in viewSubscriptions. One is the driver background check, which ends in showBackgroundCheckAlert. The server connection check already exists as a service that publishes ServerConnectionEvent values to an RxEventSource. The ApplicationComponent does not expose that source, so home has no way to hear about it. The need is not a bug in the checks. Their result simply has no consumer on home.

I'll inject RxEventSource<ServerConnectionEvent> into the presenter's constructor. Then I'll add an ApplicationComponent method so the controller component can pass it in, and update the Dagger classes to match. In the presenter I'll map each event to its status, apply distinctUntilChanged, and keep only UNREACHABLE. I'll observe on the main thread and call the existing showNetworkError, with errors ignored, in line with the other subscriptions.

Filtering before distinctUntilChanged would be wrong. It would pass no UNREACHABLE after the first, even if other values came between, and it would swallow a second drop that follows a recovery. Mapping, then distinct, then filter gives exactly one error per change to unreachable. It also stays silent while the status stays unreachable, and speaks again after a reachable result. The subscription lives in viewSubscriptions, so it ends with the view. A status that changes while no view is attached is probably missed. Whether the source replays its last value on subscribe still needs a look, because if it does, re-attaching home while the server is down would show the error once more. The tests should pin down three things: one error for consecutive unreachable events, a second error after a reachable event comes between, and no error for reachable events alone.